The comments in HomeRedPacketDialog name fields that do not exist. The class doc says the reward comes from redPacketHelper.installCheck, and the label comment cites config.canDouble. Readers following these names end up searching for nothing. The comments should name the real fields so the docs match the code.

The class Javadoc says the dialog's reward content comes from redPacketHelper.installCheck as a CoinCollector. The comment above the button label says the label follows config.canDouble. The code itself reads coinCollector.config.isDoubling to choose between "翻倍领取" and "开心收下". RedPacketClickListener casts redPacketHelper.checkOrCollector to CoinCollector. So both names in the comments are stale, and the fix is to point them at checkOrCollector and isDoubling.

This is a comment-only correction, and the rendered behaviour of the dialog does not change. I am not renaming fields to fit the comments, because other classes already use checkOrCollector and isDoubling. The same cleanup touches nearby comments elsewhere, such as the field names cited in SignInDialog and DialogClickListener. No test is needed. I only have to check that no other comment in this file still uses the old names.